The helpers that open the Tenor search and suggestion screens start them for a result with a bare request code of 2. The result side then has to know that this literal means "Tenor", and nothing in the launch code ties the two together. Nearby, the snackbar timeout logic compares the SDK level against a raw 29. Both magic numbers should be replaced by named values so the intent is readable and the Tenor request code comes from one shared place. Runtime behaviour should stay exactly the same.

Two helpers in CommonHelpers launch Tenor activities. The first always calls startActivityForResult with request code 2. The second does so only when isPicker is true and otherwise calls startActivity. The comments next to these calls restate "request code 2". Whatever handles onActivityResult probably matches on the same literal. If that literal ever drifts, picker results would be silently dropped, and a grep for the number would not reliably find it. Separately, the snackbar timeout branch checks Build.VERSION.SDK_INT >= 29. The comment already explains this as the API 29 boundary.

My plan is to use TenorUtils.REQUEST_TENOR at both launch sites, import com.obletix.tenor.TenorUtils, and rewrite the comments to name the constant instead of the number. I could add a private constant inside CommonHelpers, but the receiving activity would not see it, and sharing the value is the point. So it belongs with the Tenor code. I still need to confirm that TenorUtils.REQUEST_TENOR exists and equals 2. I also need to move any onActivityResult comparison still using 2 to the constant, or the mapping stays split. For the SDK check, Build.VERSION_CODES.Q is 29, so the comparison, including the equality case, behaves exactly as before.

The non-picker path keeps using plain startActivity, and the flags, extras and overridePendingTransition(0, 0) are untouched. A test should launch the Tenor picker and assert that the started intent's request code equals TenorUtils.REQUEST_TENOR. It should also check that non-picker suggestion launches still expect no result. Running the timeout logic at API 28 and at API 29 would confirm the branch boundary is unchanged.